The part of MainActivity4 that reads the intent extras and starts the manifold calculation is hard to follow. Each extra is first stored in a temporary string with a misspelled or near-duplicate name, such as lenghh, widthh, lineees and drip, and is only then parsed. The field length is copied into a double named num, which says nothing about what it holds. The aim is cleaner, more readable code with identical behaviour: the same extras read, the same parsing, the same results and the same failure on bad input.

Right now the click handler pulls four string extras from the intent, "lengh", "widthh", "lines" and "drips". Each one goes into a throwaway local and is then parsed with Integer.parseInt or Double.parseDouble. The length is then widened into a double called num, which feeds the manifold count (Math.ceil of num over 55) and the rounded manifold spacing. Those throwaway names only repeat the key with odd spelling, and num hides the fact that it is the field length. A reader has to trace back to learn what each value is.

I plan to parse each extra straight from intent.getStringExtra inside the parse call and drop the temporaries. I'll rename num to fieldLength. I'm leaving the extra keys alone, odd spellings included. They probably have to match whatever puts them into the intent, so renaming them here would likely break the handoff unless the sender changes too, and that needs a check before anyone touches them. The existing comments about NumberFormatException on a null or non-numeric extra, and about zero giving Infinity or NaN, still hold, because the same parse calls run in the same order.

This is a pure refactor, so the edge cases stay exactly as they are. The int overflow in length times width, the NaN spacing when the length is 0, and the exception on a missing extra are all unchanged. A test should check that known inputs give the same outputs before and after. For example, length 120 should still give 3 manifolds with a spacing of 40, and an area of 4800 with width 40.